The Item class no longer fits the rest of the codebase. Shared game state, the data tables in GameData, the player's inventory and stat methods, and one RandomUtil helper have been renamed elsewhere. Item still uses the old names, so the project does not build. Item should work against the current names and behave exactly as before. That covers names, descriptions, costs and stat rows for skills, equipment and ingredients, skill and equipment upgrades, and random stat rolls. Nothing should change for the player. The goal is a build that compiles again.

Item reaches into several other classes. It gets the active player through GameCanvas.players[0] and reads the focus flag from GameState.hasFocus. It reads type-2 names and descriptions from GameData.itemNames and their costs and levels from GameData.itemStats. It reads type-2 stat rows from GameData.itemAttributes and skill slot rows from GameData.skillSlots. On the player it calls removeItem, addItem, refresh, updateEquipment and computeBonus, and for random rolls it calls RandomUtil.percentChance(40).

The rest of the project has moved to new names. Skill now reads GameData.objectNames, objectStats and objectShapes. SaveManager uses renamed hero fields, and Enemy3 uses Game.effectSheet and the attributes field. So the old names Item depends on are probably gone, and Item is the piece holding the build back.

I want to follow the new names directly rather than add compatibility aliases in GameData or the player class. Aliases would leave two names for the same table or method. They would also hide which one is real, and a later reader could end up treating them as separate data. The mapping I plan to apply is as follows:
- itemNames becomes objectNames, itemStats becomes objectStats, and itemAttributes becomes objectShapes.
- skillSlots becomes animFrames, and GameCanvas.players and GameState.hasFocus both move to Game.
- On the player, removeItem becomes consumeFromInventory, addItem becomes storeItem, refresh becomes syncSlotStats, updateEquipment becomes recalcStats and computeBonus becomes computeStat.
- RandomUtil.percentChance becomes chance.
countItem keeps its name.

Two mappings need a real check against GameData and are more than mechanical. First, Skill's getStatTable used to read itemSlots and now reads objectShapes, while Item's old itemAttributes also lands on objectShapes. I should confirm those old names really were the same table and not two tables merged by mistake. Second, skillSlots becoming animFrames is an unclear name for a table that create copies into a skill's stats and describeStats reads per column. I will check that its rows still have at least stats.length entries. For the player methods, I need to confirm the argument order and meaning still match what Item passes:
- consumeFromInventory gets a code and a count.
- storeItem gets an item, false and null.
- recalcStats gets a byte and a boolean.
- computeStat gets a stat id, a rolled value and a level.

Every column index stays the same. Type-2 descriptions still use column 1, names column 0 and headers column 2. Costs still read column 6, and the other getters read columns 0, 1 and 2. The upgrade path keeps its order. For a skill it consumes the current skill by params[3], stores the next row's skill, then consumes one of the equipped upgrade item. For equipment it bumps params[4], syncs slot stats, adjusts the category's stat and recalculates when params[6] is 1. Both paths then consume one upgrade item. The three 40 percent rolls in rollStats stay three independent draws. Any other file that still uses the old names needs a look as well.

The first test is that the project compiles. Beyond that, a few behaviours should be pinned down:
- getCategory returns 6 for a type-0 item when Game.hasFocus is set, and 5 otherwise.
- Creating a TYPE_SKILL item copies the animFrames row into stats and sets params[4] to 1 and params[5] to 6.
- A type-2 item's name, description and header come from columns 0, 1 and 2 of objectNames.
- An equipment upgrade with a matching upgrade item in the inventory returns 2, raises params[4] by one and leaves one fewer upgrade item in the inventory.
- The same upgrade with no matching item returns 1 and changes nothing.